ConnectionProvider still builds its pooled data source from the old com.zallalio.mdsDB helper, while the rest of the nfa9501 code is moving to the project's own mdsDB95. The pool should take its driver, username and password from the same helper as the rest of the nfa9501 code, and it should still not open a connection while it reads them.

Right now ConnectionProvider takes the "(^w^)"-separated string from platform.ini and splits it with mdsString.sepString. It hands the resulting Vector to new mdsDB(vvDataStorage) only to read DRIVER, USERNAME and PASSWORD through getDB_SettingValue for the BasicDataSource. mdsDB95 offers neither a Vector constructor nor getDB_SettingValue. So simply changing the type is not enough. I give mdsDB95 a Vector constructor that runs the existing connect(vvData) in a settings-only mode. A m_SettingOnly flag makes connect() return right after the URL is built and stored in m_Url, before Class.forName and getConnection. The flag is reset in a finally block.

This keeps the per-database URL logic in one place instead of copying it. The watch servlet and testFileManager move from new mdsDB() to new mdsDB95() as well. A test should check that the Vector constructor fills DRIVER, URL, USERNAME and PASSWORD without any database being reachable. It should also check that an unknown name returns null, and that a later connect() on the same object still opens a real connection.